The push endpoint getters in MainApp each repeat the same lookup of the "kbstong.push.url" system property, with PUSH_URL as the fallback. Any change to how the base URL is resolved has to be made three times. I want the lookup in one place, with no change to the URLs that come out.

Right now getPush_device_reg, getPush_alarm_agree and getPush_noti_item_check each call System.getProperty("kbstong.push.url", PUSH_URL) and append their own path. Nothing is broken. The trouble is the repetition: the property name and the fallback are written three times, so they can drift apart if someone edits only one getter. I plan to move the property lookup and the concatenation into one private static helper that takes the path. Each getter then just passes its suffix. The helper can be static because it reads only a system property and a constant, not instance state. The property is still read on every call, as it is now, so overriding it at runtime keeps working.

The public method names and their return values stay as they are, so no callers have to change. A test should set the property and check that each getter returns that value plus its own path. It should then clear the property and check that each getter falls back to PUSH_URL plus the same path.